When a channel delivers an array longer than the preallocated 2800-element buffer, asking the channel monitor wrapper for its values as integers runs past the end of the integer buffer and fails. Failed puts to a channel are also swallowed silently, so nobody learns that a write did not happen. The integer view should handle arrays of any length, and put failures should be reported to the user.

Right now getIntArray copies doubleArray into intArray element by element, truncating each value. intArray is preallocated to MAX_ARRAY_SIZE, and a comment says doubleArray must be no longer than that. Nothing enforces this, so a longer waveform throws an index-out-of-bounds error on the first index past the end. I would rather not clamp the copy to MAX_ARRAY_SIZE, because that hands back truncated data with no sign of it. Instead, at the start of getIntArray, I reallocate intArray to doubleArray's length whenever it is shorter. A shorter incoming array keeps the larger buffer, which matches how the loop already behaves: only the first doubleArray.length slots are written, and any slots beyond that keep older values. The comment on MAX_ARRAY_SIZE then needs updating to say the buffer grows, and the stale warning in the loop goes away.

In the put method, the PutException and ConnectionException catches are empty. I pass each exception's message to Message.error so the failure reaches the user. A test should feed a doubleArray longer than 2800 and check that getIntArray returns every value truncated toward zero.